The saved-cards list draws an extra divider between rows every time the card list is refreshed with a non-empty result, so separators grow thicker after repeated updates. The payment methods list does the same. Each list should show exactly one divider between rows, however often it is updated.

In CardListObserver, every non-empty update makes the RecyclerView visible and sets a fresh LinearLayoutManager. It then calls addItemDecoration with a new vertical DividerItemDecoration. Swapping the layout manager and adapter replaces the old ones. Item decorations behave differently: addItemDecoration appends to a list on the RecyclerView. So the same view collects one more divider on every update, and the dividers stack. PaymentMethodsObserver follows the same pattern and has the same fault.

I could move the decoration into the view setup code, or remove the old one before adding a new one. The smallest fix that leaves the observer structure alone is to add the divider only when getItemDecorationCount() returns zero. This assumes nothing else adds a decoration to these RecyclerViews, which I should confirm. I also update the comment, since it currently says a divider is set on each update. A test should push several non-empty lists in a row and check that the decoration count stays at one.